The gift UI collectors still call throwOnFailure from app.errors.Failures. That helper should come from the coroutine launcher utilities that other coroutine code uses, so failure handling at the start of a resumed coroutine goes through one consistent place. Collector behaviour must stay the same.

GiftCardInfoCollector.invokeSuspend starts by passing the resume value to Failures.throwOnFailure. Only then does it cast L$0 to Outcome and update giftBoxData for successful outcomes. A failed outcome leaves giftBoxData holding its previous value. BuyRoomInfoCollector follows the same pattern. I want both to take throwOnFailure from coroutines.CoroutineLauncher, which probably already exposes it with the same signature, so the app.errors.Failures dependency goes away in these classes. That is a swap of the import and the call site, not a reworking of the collectors. Nothing after the call changes, and the outcome.success branch in particular stays as it is.

Other collectors in the project probably still use Failures. They need a look so the switch is done throughout, not piecemeal. Before relying on CoroutineLauncher.throwOnFailure, I should check that it rethrows a failure carried in the resume value just as the old helper did. A test should resume a collector with a failure value and expect that exception to be thrown. It should also confirm that a failed Outcome leaves giftBoxData unchanged.